When a script step names a view that blinks, or appears only briefly after a delay, the lookup fails right away with "nothing on screen is …". The lookup should wait a short while for the view to show before giving up, so that steps stop being flaky.

Right now `find(String word)` splits off an optional "#n" suffix and walks the tree from `root()` a single time, collecting matching views into `found`. If fewer than n are visible at that moment, it throws IllegalArgumentException. A view that is between blinks, or one that the main looper has not yet posted, is treated as missing, even though another idle of the looper would bring it up.

I'll put the search in a loop of up to 100 tries that stops once `found` holds n views. Each try clears `found`, searches the tree, sleeps 20 ms (no sleep on the first try), and idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` so that posted work and animations can move forward. The sleep forces `find` to declare InterruptedException, so I still need to check its callers. After the loop the existing check and message stay the same. A test should pin down two things: a view that only appears after a few looper idles is found, and a view that never appears still gets the same exception.